Each jobs test class carries its own copy of the helper that waits for server replies posted to the main looper. The copies have drifted in timeout, polling and whether they fail on timeout. We want one shared wait with a single behaviour everywhere, so every test fails clearly when a reply never arrives.

In this course jobs test, waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, and asserts at the end. Other jobs tests have their own variants. Some use 200 rounds of 25 ms, some use 250 rounds of 20 ms with a final idle. ProfileVipJobsTest and MainJobsTest never assert, so a reply that never comes is silently ignored. I'll move one version into a shared test class, Waits, and statically import it everywhere, instead of picking one copy and pasting it around again.

The shared version loops up to 200 times with 25 ms sleeps, idles once more after the loop so callbacks posted at the last moment run, then asserts. Here that means a 5 s ceiling instead of 100 × 50 ms, with the same total. Each file drops its BooleanSupplier import. Tests that never asserted now fail on timeout, so those two files need a run to check that they really reach their conditions.